The click handlers in the order detail screen and the sale shop menu screen name their parameter `view2`. The name is unclear and doesn't match the usual convention. Rename it to `view` so the code reads cleanly. The behaviour of the handlers should not change.

In Order_Detail_Activity, `viewClick` takes a parameter called `view2`. It switches on `view2.getId()`: `img_back` finishes the activity, and the status and `tx_order_do` cases read `tag_first` and `tag_second` off `view2` and pass them to `performStatusAction` or `performDoAction`. Those calls sit inside try blocks that swallow any exception, so a missing or mistyped tag does nothing. SaleShop_Meua_Activity has the same odd name in its `viewClick`. Nothing in either method uses the `2` suffix, and no other local is called `view` that it would need to be told apart from. It is just noise.

This is a pure rename. I will change each use inside both method bodies and leave the `BaseActivity` override signature as it is, apart from the parameter name. The switch branches, the tag casts and the empty catch blocks stay exactly as they are. The method bodies don't declare another `view` that the new name could shadow. A test, if any, only needs to confirm that the back button still finishes each activity and the order actions still fire with the tagged data.